The Wi-Fi (AP) device configuration screen has several problems while a configuration runs. The volume keys do nothing, because the screen swallows every key. When the configuration times out and the user comes back from the tip screen, the screen is still in its running state, so they cannot start again. If the screen is destroyed mid-run, as on a rotation, the tip screen can still pop up later. Volume should reach the system, a timed-out run should leave the screen ready for a retry, and a closed screen should open nothing afterwards.

Right now `ApConfigure.onKeyDown` returns true for every key. Back is handled specially: it only closes the screen when no configuration is running. Every other key, including volume, is consumed and never reaches the system. I want back to keep its behaviour and every other key to go to `super.onKeyDown`. A test can then dispatch a volume-up key-down while a configuration runs and expect `dispatchKeyEvent` to return false.

The `TIME_OUT` branch of the handler only sets `IsConfig` to false, stops probing, removes pending `TIME_OUT` messages, shows the `config_fail` toast and opens the tip screen. It never calls `stopConfig`, so the idle UI is not restored underneath the tip. Calling `stopConfig` there reuses the same restore path as an accepted success, which is better than resetting widgets by hand. The existing timeout test can then go on after returning from `ApConfigureTip`. It should check that `start_config` is clickable and that `progress_dialog_img` is `GONE`, which I take to be what `stopConfig` restores. I'll confirm that against its body.

In the `SUCCESS` branch, `TIME_OUT` is removed before the result is checked. A rejected result, with a missing name, code or device ID, or an ID without the filter tag, leaves nothing pending, so the screen just hangs. Moving `removeMessages(TIME_OUT)` inside the accepted branch lets a rejected result still end in the timeout.

The destroyed-screen case also needs a test. It clicks start, then pauses, stops and destroys the activity through `Instrumentation`, then idles the looper for 90 seconds. After that it asserts that no activity was started. For this to pass, the pending `TIME_OUT` must not fire on a dead screen. I still need to check whether `onDestroy` already clears the handler's messages and stops probing. If it doesn't, that has to be added. Otherwise the delayed message would start the tip from a finished activity.